The two lookup helpers that return a bird's name in another language take a parameter called "countryCode", but what callers pass is a language code such as "de", "is" or "ja", and the code matches it against language-named columns. The name misleads anyone reading or calling these methods and invites passing a country code instead. Separately, in the ranked-species loop, each value collected is held in a variable called "section" even though it is a species. Please make the naming match what the values really are. Behaviour must stay exactly as it is.

Today getForeignBirdName and getForeignBirdNameGerman both take a String named countryCode. They rewrite "is" to "ic" and "ja" to "jp", because the name table stores Icelandic and Japanese under those column names. They then look the value up in a fixed array of column names: "scientific" followed by language codes like "cs", "de", "en", "zh". An index of -1 closes the helper and, per the doc comment, ends with "" for an unknown code. Everything about the value is a language. "is" and "ja" are ISO language codes, not country codes. So the parameter name is simply wrong, and a caller could reasonably hand over something like "AT" or "GB" and get an empty string back with no explanation.

The fix is a pure rename of the parameter to languageCode in both methods. That covers its uses in the two remapping checks and in the indexOf call. Java parameter names are not part of the method signature, so callers need no edits and this stays local to the file. I am not renaming the methods themselves or changing the column array, since that would touch callers for no functional gain. I am also not folding the duplicated remapping into a shared helper. That is a reasonable cleanup, but it is outside a naming fix and makes the change harder to review. The doc comment already says "language code", so it needs no update.

In the loop that fills rankedSpecies, the local holding each cursor string is called section. It is a species name, so I'll call it species. The null-to-"" fallback stays as it is.

Nothing about behaviour changes. "is" and "ja" are still remapped, unknown codes still yield "", and columnIndex is computed the same way. A test should confirm this. It should check that getForeignBirdName returns the same name for "de" as before, that "is" and "ja" still resolve through the "ic" and "jp" columns, and that an unmapped code such as "xx" returns "". It should also check that the ranked-species list keeps its order and keeps the empty string where a row's first column is NULL.